Both tests in OfferListFragmentTest repeat the same five lines of setup. Each signs in a new user "Ann" through the test server's store, builds a plain AppCompatActivity host, adds OfferListFragment into android.R.id.content and binds RankingFragmentBinding to the first child. Any change to how the tab is opened, for example another sign-in detail or a different host, has to be made twice, and the copies can drift apart. I want one place in the test class that opens the tab for a signed-in user. Each test should state only what it checks. Behaviour and assertions must not change.

Right now listsCategoriesAndTheirTasksAndOpensADetail and headerOpensWithdrawAndMessagesAndTheBannerItsLink each start with the same block. It takes rule.server.store, stores the access token from store.login(store.newUser("Ann"), true) in MMKVUtils.accessToken, sets up a Robolectric AppCompatActivity, commits OfferListFragment.newInstance() with commitNow, and binds RankingFragmentBinding to the content view's child at index 0. The only thing that differs between the two tests is what comes after. Both later need the host, for shadowOf(host) and visibleRows(host), and both need the binding, so the shared piece has to hand back both.

I'll add a private helper in the class that does the whole setup and returns the host and binding as a Pair<AppCompatActivity, RankingFragmentBinding>. Each test can then open with `val (host, tab) = openTab()`, which keeps the existing names so the rest of the bodies stay as they are. I could instead make a @Before with lateinit fields. I prefer the helper. It keeps each test's arrange step visible in the test, so a later test can set up the store differently without a shared fixture getting in the way. A helper also keeps the order the same: the token is set before the fragment is committed, which probably matters because the fragment's first requests need it. The helper must stay an instance method so it can reach the ServerRule field `rule`. The test helpers are also being reworked at the same time, with rootViews now built on windows() and a closeWindows() that ServerRule calls in teardown. That work doesn't touch this class's calls.

Nothing new needs testing. The two existing tests are the check: they should pass unchanged, still waiting for four tabs, opening WithdrawActivitT, and opening WheelGameActivity from the banner. The only extra step is making sure the ViewGroup import and the Robolectric import are still used, now from inside the helper.